Some fields that field staff fill in on a case's "réalisé" form never reach the server when the case is deposited. In particular, the GPL-transfer answer ("Oui"/"Non") typed on the device is lost on sync. The same gap probably affects other forms (validation, reservoir sheets). Every value entered on the device needs to survive the deposit and land in the matching server column, so office staff see what the technician actually recorded.

The deposit test currently fills the réalisé section with only the constructor number (data11) and the gas level before (data20). It then checks that the server row carries statut_dos, the previsit comment, gaz_avant_dos, nConstructeur_dos and nReservoir_dos. Nothing covers the GPL-transfer field data18, so the test passes even though that value is probably dropped on the way out. I am making the sync carry data18 through to transfertGPL_dos. That fix lives in the save and deposit code elsewhere and still needs a look. Here I only extend the end-to-end test so the gap cannot come back.

In the test I set data18 to "Oui" before clicking BTN_Enregistrer and finaliser, alongside the existing set calls. Then I add transfertGPL_dos to the selected columns and "Oui" to the expected list. Checking it in the same ligneServeur call keeps all the saved fields together and fails clearly if the column is empty or missing. The sibling tests get the same treatment. The scan test checks the memorised values of data13, data15, data54, data55 and data18, including scanned values that are not among the list choices. The validation test re-reads data43. The reservoir test checks the owner, status and valve reference columns. The edge case to pin down is a choice field whose value is not one of its options, since the round trip must not blank it.